The contact card screen works, but its code is hard to read and maintain. The view-model field has an awkward generated-looking name. The coroutine that loads the contact's amo status is named as if it only fetched an id. The adapter accessors say "view model" when they return the tabs. There is also an unused constant and a leftover local variable with a redundant cast around dependency injection.

I'd like this screen, and the sibling activities, cleaned up so names say what things do and are consistent with each other. Behaviour must stay exactly the same.

Today `ContactActivity` keeps its `ViewModelLazy` in a field called `viewModel$delegate` and resolves the `ContactViewModel` from it in three places. In `onCreate` it launches `ContactIdGetCoroutine` on the view model's scope with the IO dispatcher. It then observes `amoStatus` and `contactName` and pushes each value into two tabs through `contactFragmentAdapter.getInfoViewModel()` and `getAmoViewModel()`. The constructor builds the lazy with `ContactActivity$ViewModelStoreProvider`, `ContactActivity$ViewModelFactoryProvider` and `ContactActivity$CreationExtrasProvider`. It then reads `OnPbxApplication.appComponent` into a local that is never used, and calls `injectContactActivity(this)` on a result cast to `AppComponent`. `DEFAULT_INDEX` is declared and, as far as this file goes, never read.

Nothing is broken, so this is a naming and dead-code pass. I'll rename the field to `viewModelLazy`, which says what it holds and matches `SelectLanguageActivity`. `NewContactActivity` and `QualityScoreNotificationActivity` get the same name so the activities read alike. The coroutine class becomes `LoadAmoStatusCoroutine`, because the screen relies on it for the status the observer consumes. It will probably need renaming in its own file under `l5`, along with any other callers. The adapter accessors become `getInfoTab()` and `getAmoTab()`. That rename has to land in `ContactFragmentAdapter` and any other users, and I still need to check that nothing else calls the old names.

For the providers, I'll switch to the plain `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` that `QualityScoreNotificationActivity` and `SelectLanguageActivity` already construct with `this`. I could keep per-activity prefixed copies, but that leaves near-duplicate classes with odd names. Before relying on the shared ones I need to confirm they accept any activity here, not just a specific type, and that they resolve from this package without extra imports. If they do, the prefixed variants for the contact and new-contact screens can probably go.

For injection, I'll call `OnPbxApplication.Companion.getAppComponent().injectContactActivity(this)` directly and drop both the unused local and the `AppComponent` import. That only compiles if `getAppComponent()` is already typed as the component with `injectContactActivity`, so the cast really is redundant; I'll check the return type. Reading the static field had no effect beyond loading the class, which the companion call does anyway, and injection still happens in the constructor before `onCreate` touches `appData`. Removing `DEFAULT_INDEX` is only safe if nothing refers to `ContactActivity.DEFAULT_INDEX` or `NewContactActivity.DEFAULT_INDEX`, so I'll search for it.

I'll deliberately leave the behaviour around these names alone. That covers the nested null checks on `contactFragmentAdapter`, the `Intrinsics.checkNotNull` on the `contactId` extra, the hidden third tab, and the observer wiring with its mask argument. Folding those in would turn a rename into a logic change.

The compiler catches most of this, since any missed caller of a renamed class or method fails the build. Beyond that, a test or a manual check should open the contact screen with a `contactId` extra and confirm three things. The amo status load still starts. Both the info and amo tabs receive `amoStatus` and `contactName` updates. `appData` is injected by the time `onCreate` runs. The new-contact screen's save button should still run the save coroutine and show errors.